The activity code carries clutter that hides intent. It has casts the compiler already knows are unnecessary, such as the Boolean and String casts on the upload result pair. It also has redundant parentheses and throwaway copies of variables. These should be cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In DestinationDetailsActivity, the upload task's onPostExecute receives a Pair<Boolean, String>. It still casts result.first to Boolean before assigning it to a boolean. It also casts result.second to String inside the failure toast message. Both casts are redundant because the generic type already gives those types. Unboxing result.first into status works the same without the cast. String concatenation with result.second gives the same text either way, including "null" if second is null. Dropping the casts leaves the success and failure toasts exactly as they are.

The same cleanup belongs across the other activities. That means redundant casts and parentheses around getLayoutInflater and findViewById, and the pointless url temporary. It also means the copies of position, some made so an anonymous listener can capture them. There I mark the parameter itself final and use it directly. Nothing here is behavioural, so the test is simply that upload success and failure still show the same toast text, and that list clicks still resolve the right item.